The section title view in the UI module no longer builds against the current common libraries. It still refers to resource classes, an injector annotation attribute, a dimension helper and a string utility by names those libraries no longer provide under that form, or that have moved to another package. I want the view, and its compact flow variant, to compile and behave exactly as before. That means the same attribute defaults, the same border handling, the same height fallback and the same theme colours, so that screens using section headers keep rendering unchanged.

Right now SectionTitleView reads its styled attributes through R.styleable2, takes its fallback height from R.dimen2 via DimenUtils.getDimensionPixelSize3, and themes itself with R.color2 entries. Its three child views are bound with @ViewId(b = "..."), and it imports StringUtils from com.zensazo.android.common.util. Behaviour is simple. The title text comes from ytkuiSectionText, and both borders default to true. The height defaults to ytkui_margin_section_split, and applyTheme sets the background, title text colour and both border colours. The suffixed names and the single-letter annotation attribute are unclear, and they do not match what the rest of the codebase is moving to.

The need is a plain API alignment. The surrounding code is switching to the ordinary names: R.styleable, R.dimen, R.color, the name attribute on @ViewId, DimenUtils.getDimensionPixelSize, and StringUtils from com.vallenix.android.solarcommon.util. The neighbouring files are making the same kind of move. Dimens and ListDivider drop getDimensionPixelSize3, and EmptyTipView and VoiceRecordItemView pick up the new StringUtils import and the set* theme-plugin methods. If this file stays on the old names, the module probably stops compiling once the old ones go. I could add shims that forward the old names, but that would keep the unclear names alive and split callers across two spellings. Renaming at each call site is mechanical and leaves nothing behind.

The edge cases are about keeping semantics identical, not about new logic. The boolean defaults for ytkuiSectionBorderTop and ytkuiSectionBorderBottom must stay true. The height fallback must still resolve ytkui_margin_section_split, now through getDimensionPixelSize. I'm assuming that method returns the same pixel size the old one did, and that needs a quick check in DimenUtils. The injected view ids keep their string values exactly: ytkui_title_text, ytkui_border_top, ytkui_border_bottom. Only the attribute key changes, so the injector should resolve the same views. FlowSectionTitleView depends on two things in this class. Its init turns both borders off only after super.init has rendered them from attributes. Its applyTheme runs after the base one, so its flow text colour wins. Neither order changes here.

The subclass has to move too. It needs R.dimen.text_12 and R.color.ytkui_text_flow_section, and its UiUtils text-size and dp calls are replaced with DimenUtils equivalents. Anything else that still imports the old StringUtils or uses the suffixed resource classes probably needs the same sweep. ListDivider still passes UiRes.ColorRes2 and UiRes.DimenRes2 values, so those holder classes evidently remain for now, and I'm not touching them.

A test should inflate SectionTitleView with no attributes and assert that both borders are visible and the height equals the ytkui_margin_section_split dimension. It should then inflate with explicit text, border flags and height, and check that they are honoured. It should confirm all three @ViewId fields are non-null after injection. For FlowSectionTitleView it should assert that both borders end up hidden, the title row is 28dp, and the flow text colour is the one applied after theming.